The press-gesture code refers to foundation's press scope through a local alias, `PressScope`, in the gestures package instead of by its real name, `PressGestureScope`. Readers have to look up the alias to learn what type they are dealing with. The alias also duplicates a library type. The code should use the real foundation type everywhere and drop the alias. Press handling must behave exactly as it does now.

The state-machine coroutine handles the press case, label 19 in its create switch. It names `PressScope` in three places: as the cast of `secondArg` in that case and in the invoke branch that builds the packed press position, and as a parameter type in the constructor that takes `onPress`, `scope` and `change`. `PressScope` is only a typealias for `androidx.compose.foundation.gestures.PressGestureScope`. The gestures alias file says as much: it is the receiver of the onPress handlers. So the rename does not change any runtime type. The casts already check against `PressGestureScope`, and behaviour stays identical.

I considered keeping the alias and only making its comment clearer. The other aliases in that file, such as `Orientation` and `DecayAnimationSpec`, are still imported elsewhere. This one has few users, though, and the real name says more. So I am removing the typealias and its comment line. I am also switching the import here and in the other users: `TimedStepCollector`'s receiver type and invoke signature, and `PendingRequestJob`'s constructor and its `tryAwaitRelease` cast. I should grep the project for any remaining `gestures.PressScope` import, because deleting the alias will break compilation wherever one remains. No new test is needed. A clean build, plus existing press/release interaction tests still passing, is enough to pin this down.